FacilityBookingFragment registers a back-stack listener on its child fragment manager when its view is set up, but it never unregisters it. After the view is destroyed and recreated, listeners pile up and keep a reference to the fragment. The back-stack callback should be active only while the fragment's view exists and should not leak.

Right now view setup schedules a DelayedCalendarTask and then calls childFragmentManager.addOnBackStackChangedListener with a fresh ChildBackStackListener(this). Nothing removes that listener. The child FragmentManager can outlive the view, for example when the fragment goes onto the back stack and comes back. Each recreation then adds one more listener, so callbacks fire several times and may touch stale view state. I plan to keep the listener instance in a nullable field. In onDestroyView I remove it, clear the field, and only then call super, so teardown happens while the child manager is still usable. Putting the removal in onDestroy would not match the setup, which runs once per view.

If onDestroyView runs without the view ever having been set up, the field is null and the removal is skipped. The delayed calendar task holds a reference to the fragment too, and it probably needs its own check. A test should recreate the view several times, change the child back stack, and confirm the callback fires exactly once per change.